When the single-select condition dialog has many options, its measured content height is the full list height, not bounded by the screen. The positioning logic then works from a height taller than the display. The dialog's height should be measured no taller than the screen, so it still fits and places correctly when the list is long.

Right now the dialog measures its content view with measure(0, 0). That is UNSPECIFIED in both dimensions, so getMeasuredHeight returns the whole content height however tall the list is. That height then feeds the placement math next to anchorLoc, anchorHeight and the 5dp offset, probably to choose where the dialog goes. With a long list the value can be larger than screenHeight, and whatever placement or sizing uses it can be wrong. screenHeight is already computed just above, so the bound is available.

I'll keep the width UNSPECIFIED and switch the height spec to AT_MOST screenHeight. That lets the list measure its rows but caps the result at the screen. An EXACTLY spec would wrongly stretch short lists to full screen, so AT_MOST is the better choice. A test should check two cases: a short list still measures to its natural height, and a very long list measures to at most screenHeight. The code that uses the measured height may still need a look.